On the adjustment screen, photos the user has already taken are forgotten when the activity is recreated, for example after a screen rotation or after the system kills the process while the camera is open. Only the most recent photo survives. The whole list of taken photos should be kept across recreation so that no pictures silently drop out of the adjustment.

Right now onSaveInstanceState only writes lastPhotoFileName, a single UUID, under LAST_PHOTO_FILE_NAME_KEY, and the restore step reads back only that value. photoFileNames, the collection of UUIDs for every photo taken in the session, lives only in memory. When the activity is recreated it starts empty, and every earlier photo is lost. That is easy to hit here because launching the camera often gets the activity destroyed in the background.

My plan is to save the collection next to the last name under its own key, PHOTO_FILE_NAMES_KEY. UUID is Serializable, so I copy the contents into an ArrayList and use putSerializable, which matches how the single UUID is already stored. On restore I cast to ArrayList<*> and keep only UUID elements with filterIsInstance. That avoids an unchecked cast and handles a missing or malformed entry without crashing. I clear photoFileNames before adding the saved items so nothing gets duplicated if the collection was already filled during construction. I still need to check that the rest of the activity treats photoFileNames as the source of truth for display after restore. A test should recreate the activity after taking several photos and confirm every name is still there, in order.